On the return request screen, failures leave the user stuck. If sending a return request fails at the network level, the progress dialog keeps spinning and nothing tells the user what happened. If the booking's details cannot be loaded, for example for an unknown booking, the progress bar never goes away. Both cases should end the waiting state and show a message so the user can try again. Leaving the screen before its details arrive must not crash the app. The booking rules tests should cover all of this.

Today the return request call's onFailure in ReturnRequestFragment is empty, so the progress dialog stays up and no message appears. The details load has the same gap in two places: a non-successful response is ignored, and so is onFailure, so progress_bar stays visible. The fragment is being changed to dismiss the dialog and toast "Error please try  again!" on a failed request. On a failed details load it hides the bar and toasts either the response message or a generic error. I need tests that hold those behaviours in place, and the toast text has to be matched exactly, double space included.

For the request failure, I extend the existing return flow in BookingRulesTest. Before the first tap on return_request, I point the valetez.base_url property at a local port where nothing listens. That presumably makes RestClient fail to connect. I wait for the toast, assert that dialog() is no longer showing, then restore server.baseUrl() and tap again. The rest of the flow stays as it was, so it also shows that a retry after a failure still reaches return_request_pending. For a missing booking, I add ReturnRequestFragment for "999" to the existing not-found test and wait for the bar to become GONE. I assert on the bar rather than the toast, because the earlier screen already left a "Not Found" toast.

The other case is a user who pops the screen before the details call returns. The callback then writes into views of a fragment that is gone. I add a test that commits the fragment to the back stack and grabs return_time_text. It then pops the stack at once and waits until the text is filled in, which shows the late callback completes without throwing. Stopping the parking clock handler in onDestroy is a separate fix, and BookingJobsTest checks it.